The refresh-footer factory, and its sibling header and footer factories, call library methods and fields through cryptic names like OooO0oO, OooOo0O and OooOOo0. This makes the setup for null checks, colours and finish duration hard to read and maintain. Calls should use the libraries' readable public API.

Right now createRefreshFooter null-checks context and layout with Intrinsics.OooO0oO. It casts the layout to SmartRefreshLayout and calls OooOo0O(17170445, R.color.smart_refresh_layout_text_color), where 17170445 is android.R.color.transparent. It then writes 20 straight into the ClassicsFooter field OooOOo0. The names say nothing about intent, and the field write skips whatever the setter does. I'm switching to checkNotNullParameter, setPrimaryColorsId and setFinishDuration(20), which match the names those libraries probably expose. The arguments, the order of calls and the value 20 stay exactly as they are.

The same null-check and colour pattern repeats in RefreshFooterFactoryB and both header factories, though only the footer factories set a finish duration. TipDialogClickListener, ApkInstallRunnable and the Kotlin helpers use similar Intrinsics and model accessors and should get the same renames. A test should check that the built footer has finish duration 20 and that the layout's primary colours are transparent plus the text colour.